When the daily report screen's view is recreated, for example after returning from the back stack, it misbehaves. Stale child fragments pile up under the new view. The "self/all" filter state can disagree with the request, which defaults to self-only. View bindings are also never released. The screen should rebuild cleanly each time its view is created.

In onCreateView the fragment sets the date and calls req.setOnlyShowCreateManData(true). It never touches selfOrAll, which is a field and so survives a view teardown. If the user switched to "all" before the view was destroyed, the recreated view shows a self-only request while selfOrAll still reads the old value. I'll reset selfOrAll to "self" next to the request default and update the comment to match.

initFragment puts fresh child fragments into fragmentMap every time. The old entries, and probably the old fragments still attached through fm, are left behind, so the children duplicate or overlap. When the map is non-empty, I'll remove every old fragment in a single transaction and clear the map before building new ones. I'm using commitAllowingStateLoss because this can run near state saving. There is also no matching unbind for the unbinder, so I'll override onDestroyView and unbind after a null check. A test should recreate the view after selecting "all" and then check three things: selfOrAll reads "self", the request is self-only, and fm holds only one set of child fragments.